The list adapters, including the content list, call their libraries through short, unclear names: `t.a(context)` for image loading, a `b_2` skeleton config with `a()` and `a(false)`, `a(recyclerView)` as an attach override, `binding.a()`, and `e()` for the row position. These names do not match the public APIs of Picasso, RecyclerView, data binding or the skeleton library. The adapters are hard to read and hard to build against those libraries. I want them to use the libraries' real, documented methods while keeping their current behaviour exactly as it is.

Right now ContentAdapter gets a skeleton object typed `b_2`. It uses `skeleton.a()` to decide whether `getItemCount` returns 10 placeholder rows or `items.size()`. `setItems` copies the list, calls `skeleton.a(false)` and notifies. In the holder, `bind` loads the thumbnail with a chain of `t.a(context).a(path).a().d().a(view)`. If the skeleton is on, it starts the skeleton auto-play and returns early. Otherwise it hides the skeleton, calls `skeletonGroup.a()` and `binding.a()`. `onClick` reads `e()` at click time to index into `items`. The logic is fine. The problem is that none of these names says what it does, and several of them cannot be the real RecyclerView or Picasso method names.

The fix is to map each call to the library method it stands for and leave the control flow alone. The skeleton type becomes `SkeletonConfig`, with `isEnabled()` and `setEnabled(false)`. The attach override becomes `onAttachedToRecyclerView`, so it actually overrides the framework callback. The image chain becomes `Picasso.with(context).load(path).fit().centerInside().into(view)`. The skeleton group call becomes `finishAnimation()`, the binding flush becomes `executePendingBindings()`, and the position read becomes `getAdapterPosition()`. I could add a small wrapper around image loading to hide Picasso. But that would be a second change mixed into a rename, and it would make it harder to check that nothing moved.

The scale mode needs care. Here and in the bookmarks and related adapters the chain ends in `.a().d()`, which I read as `fit().centerInside()`. SectionAdapter uses `.a().c()` instead, which has to become `centerCrop()`. I should not flatten all the adapters to one mode. The click handler has to keep reading the position at click time and not capture it at bind, as the existing comment says. I only update that comment so it names `getAdapterPosition()`. The empty-thumbnail check stays as it is. An empty path still skips the load and leaves whatever image a recycled row showed.

The same renaming has to go through BookmarksAdapter, SectionAdapter, and both RelatedAdapter classes, one of which is the search adapter. In the search adapter, `android.databinding.e` becomes `DataBindingUtil`, and the base class `RecyclerView.a_2` becomes `RecyclerView.Adapter`. Callers that build a `b_2` to pass into these constructors probably need the new type too, so I still need to check them. I also need to confirm that the Picasso version on the classpath exposes `with(context)` and not a newer singleton accessor.

A test should pin down the following. `getItemCount` returns 10 while the skeleton is enabled and the list size after `setItems`. `setItems` turns the skeleton off. A click after the list has changed resolves the item at the current adapter position. The content adapter requests a fit, centre-inside load only when the thumbnail path is non-empty.